Several classes in the in-app purchase code use meaningless parameter and local names, such as playerId2, currency2, price2, str and instance in AndroidProductInfo. This makes the billing code hard to read and review. The names should be renamed to describe what they hold, with no change in behaviour, so the purchase flow can be followed and maintained more easily.

In AndroidProductInfo, the constructor takes a Purchase together with playerId2, currency2 and price2, and assigns them to the fields of the same base name. md5Hex takes str and keeps the digest in a local called instance. None of these names say anything, and the numeric suffix suggests a clash with the fields that does not exist. I am renaming the parameters to playerId, currency and price. Each assignment already goes through this., so shadowing the fields is fine. In md5Hex, str becomes text and instance becomes digest. The transactionId fallback, the MD5 over getBytes() and the masked hex loop all stay exactly as they are.

This is the same cleanup I am doing in PurchaseVerifier, AndroidStoreAdapter and AndroidInAppItem. There I rename the z/z2/str style parameters and add generic type arguments, but make no functional change. Constructor callers pass arguments by position, so they need no edits. Nothing new needs testing. The existing checks should still pass, including that an empty order id yields a 32-character lowercase hex transactionId derived from the original JSON.